The event-handler methods in our screens, such as onComplianceUpdated, are marked with an unclear annotation, td.m_2, instead of the EventBus subscribe annotation. Readers can't tell what it means, and the handlers' intent as bus subscribers should be obvious. Use the standard, readable EventBus annotation everywhere.

Today ComplianceListActivity marks onComplianceUpdated with @m_2, imported from td.m_2. Its handler body depends on that method being called for each ComplianceUpdatedEvent: the comment says the reload mutates the RecyclerView's list and runs on the UI thread whichever thread delivered the event. The same opaque annotation sits on handlers in TrainingActivity, EligibilityActivity, AdditionalDocumentationActivity, MultiShiftActivity, MatchingShiftsActivity, SMCLinkActivity, ELearningCourseActivity, the Chime fragments, and ChimeVideoAdapter. Nobody reading the code can tell it means "subscribe to the bus". I'll switch each one to org.greenrobot.eventbus.Subscribe and update the imports. I'm not adding a threadMode, because the handlers already move to the UI thread themselves where they need to.

I'll swap every usage in one pass, Kotlin and Java alike. Leaving any @m_2 behind would mix conventions, and that handler might stop being registered as a subscriber. I still need to check whether td.m_2 is referenced anywhere else and whether it can be removed. I also need to confirm the EventBus dependency is present and that registration works with @Subscribe. A test should post a ComplianceUpdatedEvent and assert that onComplianceUpdated runs and reloads the list.